The app can fetch an office's per-operation tariff rates, but it has no way to get that office's hourly rates, which are grouped by block. We need the hourly rates by office ID, loaded from the backend the same way the existing rates are, so they can be shown to the user.

Today the Retrofit questionnaire service has an endpoint that returns an office's tariff rates as an ItemTariffRateResponse, keyed by officeId with an isLost query flag. QuestionnaireImpl maps that response's blocks into ItemTariffRateModel. Nothing in the service asks for hourly rates. This project gives them a path of its own, api/v1/office/tariff/hour/{officeId}, next to the rates path. That response is shaped differently: each tariff carries a list of hour and rate pairs instead of a single operation rate. Reusing the rates call or its response type would not fit that shape, so I'm adding a separate suspend GET that takes only the office ID as a path parameter and returns ItemTariffHourResponse.

The hourly endpoint takes no isLost flag, unlike the rates call. Alongside the new service method I need to add the response entity and the domain model. I also need a getTariffHoursByOfficeId declaration on QuestionnaireAbs and an implementation in QuestionnaireImpl. That implementation maps result.blocks into ItemTariffHourModel, and maps each tariff's hoursRate entries into HoursRate(hour, rate). A test should check that the request goes to the right path with the office ID substituted. It should also check that the block id and name, each tariff's prodTypeName, and every hour and rate pair come through in order.